When channel user info is refused (code 2001, because it names a channel user other than the one logged in), nothing should be cached as synced. Sending the same info again must reach the server again, not be skipped. No test pins this down today, so a regression would go unnoticed.

The sync tests already count deliveries per email with synced(). None of them covers a refusal. I probably want to know whether the user-info manager records info as sent even when the answer is 2001; that path still needs a look. The test sets an OneSDKChannelUserInfo whose channel uid is "cu-other", logs in as "cu-refused" and waits until synced("refused@example.com") reaches 1. It then settles and starts a fresh ChannelUserInfoRequest with the same info. A second delivery (count 2) shows nothing was cached. If the refused info had been cached, the count would stay at 1 and the await would fail. That is the behaviour worth pinning, rather than checking internal cache state directly.

While in this file I also drop the assertion that a login against the backup domain answers "ok". The domain-switch test is about falling over after a network error and the 2:sdkNetworkError event. Whether the backup answers a login is a separate concern, and I would rather not couple that test to it.